When a UOF document is read, a shape's link (版:链接引用) comes back only if the target document already holds a link with that name. The reader should rebuild the link from the UOF link set (uof:链接集) itself, so links survive a save-and-read round trip and a second save.

Today the link handler's startElement creates a new link the first time it is called and passes it to document.addLink. That puts it in the document's link list, but the shape's name lookup (findLink) does not find it there. So when the reader reaches a shape's 版:链接引用, it resolves the shape's link only if the caller registered that link beforehand, which the current test does through back.addHyperlink. I want the handler to build a ralleza.office.dom.model.Hyperlink, store it in the hyperlink field, keep it in the list through addLink, and also register it through AbstractUofDocument.addHyperlink. Then the name lookup and the list hold the same object.

The cast to AbstractUofDocument assumes every document given to this handler is one. That probably holds for the UOF reader, but it still needs a look. I also need to check that the hyperlink field accepts the model type. The round-trip test should check several things: the writer emits uof:链源 and 版:链接引用 for "lnk1", and the read shape's link has the same name and target. A shape with no link stays null. The read document ends up with exactly one link in getLinks, and it is the same instance as the shape's link, so a second save writes it again.